DeviceUtils.isReady decides on its own whether a network connection is up, apart from the network check the payment code uses. The two can disagree, so a flow may count as online in one place and offline in another. I want one shared answer to "is the network available?"

Today isReady fetches the ConnectivityManager and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected(). A missing service returns false. The payment side already has its own check in PaymentUtils.isNetworkAvailable(Context), so there are two definitions that can drift apart. I'd rather have isReady delegate to the payment check than tweak the local copy or make payment call DeviceUtils. That keeps the existing public method and its callers unchanged, and the payment code stays where the definition lives. The ConnectivityManager and NetworkInfo imports then go away.

The doc comment also claims how the pay and login flows react to a missing connection. That describes other code, so I'm trimming it to what the method promises. One thing still needs a look: does PaymentUtils.isNetworkAvailable also return false, rather than throw, when the connectivity service is null? Tests should cover three cases: no active network gives false, a connected network gives true, and an absent service gives false.